The Javadoc comments on the Robolectric tests open with labels such as "Job 10:" or "Job 12 rule:". These numbers point to an external job list that the code does not carry, so a reader of the test class cannot make use of them. They also become wrong as soon as that list changes. The comments should describe only the behaviour each test checks. This applies across all the test classes, this one included, so the suite reads the same everywhere.

In this class, each test's Javadoc starts with a "Job N:" or "Job N rule:" prefix, then gives a short description. The tests covered are the commercial lead, the failed lead send, the camera list, the panic send, offline panic, and the panic service running until CONCLUIDO. The description after the prefix already says what the test checks. The prefix adds only a reference to a numbering that lives outside the code. That numbering means nothing to someone who opens the file, and it goes stale the moment the list is renumbered.

I will remove the prefix and leave the description in place, capitalising its first word so it reads as a sentence. I am not rewriting the descriptions or adding a separate glossary of jobs, because the description is already the useful part. The test methods, helpers such as enviarPanico and clicar, and all assertions stay untouched. This is a change to comments only.

The "rule" variants need the same treatment as the plain "Job N:" ones. After the edit, nothing should tell the main case apart from its rule case except the description itself, and the descriptions already make that distinction. The same cleanup has to be done in LoginTest, HomeTest, HttpTest and AlarmeTest so that no "Job" labels remain anywhere in the suite. It would be worth a search for any I miss in parts of these files I don't touch here. No new test is needed, because behaviour does not change. The existing tests should still compile and pass exactly as they did before.